The account purchases state machine factory is written against types with unclear short names: h.c.d for the factory interface, i.a.a_2 for its providers, i0 for the coroutine scope, and h.c.g_2.e for the null check on the module's result. Nobody reading or extending it can tell what contracts it relies on. It also stops matching the sibling factories, which are being moved onto the standard Dagger and javax.inject types and kotlinx CoroutineScope. I want this factory expressed in those standard types, with its construction, create and provide behaviour unchanged.

PresenterFactory2 stores an AccountPurchasesModule and nine providers. Its static create simply forwards to the constructor. Its static provide calls instance.createPurchasesPresenter with the nine values, passes the result through h.c.g_2.e, and returns the module's own result. The interface it implements, h.c.d, and the provider type, i.a.a_2, appear everywhere as fully qualified names. The scope type i0 is imported from kotlinx.coroutines. None of these names says what it is. From how they are used, they are almost certainly the Dagger factory interface, the javax.inject provider, CoroutineScope and the Dagger non-null precondition. I'll treat that as the intended meaning and check it against the other factories being converted.

The real need is consistency and readability. Other factories in the same change, such as BuyViewModelFactory3, FlowPresenterFactory and BuyPresenterFactory, are moving to dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineScope. BuyPresenterFactory already imports Factory and Provider and only needs its scope type fixed. If this file keeps the opaque names, it no longer looks like its siblings. It would also keep depending on whatever those odd names resolve to, rather than on the real library types.

I could switch this file to imports, as BuyViewModelFactory3 does. Instead I'll keep its current style: fully qualified names for the interface and provider, and an import only for the scope type. So h.c.d becomes dagger.internal.Factory, every i.a.a_2 becomes javax.inject.Provider, and the i0 import becomes CoroutineScope. This is a type-level substitution that keeps the edit narrow. It leaves the parameter layout, argument order and field names exactly as they are, which matters because create passes its arguments positionally. Reshuffling imports at the same time would only add noise. FlowPresenterFactory uses the same fully qualified style, so this is not an outlier.

The one behavioural point is the null check in provide. h.c.g_2.e is called on the module's result and its return value is ignored. That matches Dagger's checkNotNullFromProvides, which throws when a @Provides method returns null. I'll use dagger.internal.Preconditions.checkNotNullFromProvides in the same position, so a null from createPurchasesPresenter is still rejected before it is returned. The existing comment also stays true: provide returns the module's result, not one of its arguments. The provide signature changes only in the scope parameter type. Every argument still goes unchanged to createPurchasesPresenter.

Other code has to agree with these types. AccountPurchasesModule.createPurchasesPresenter must accept a CoroutineScope where it now takes i0. I still need to check its declaration and any other callers. Whatever component wires this factory must hand it javax.inject.Provider instances, and something must still bind the scope as CoroutineScope. The get() method between the constructor and create is probably calling .get() on each provider, which works the same on javax.inject.Provider. I should still look at it in case it references any of the old names directly.

A test should build PresenterFactory2 through create with stub providers and a module whose createPurchasesPresenter records its arguments. It should assert that get() and provide return exactly the module's instance and that each argument arrives in the right position, especially the scope and the two look-alike relay and builder providers. It should also check that a module returning null makes provide throw instead of returning null. Finally, the factory should be usable anywhere a Factory of AccountPurchasesStateMachine is expected.